Message list background work (deleting a message, marking all messages read, loading a fetched list) hands its results back to the UI through a project-local `MainThreadScheduler`. It should use RxAndroid's standard main-thread scheduler instead, so callbacks reliably run on the Android UI thread.

Right now `MessageListFragment` runs two pipelines on `AppConstants.THREAD_POOL` via `Schedulers.from`: the delete in the per-position action and `markAllRead`. Both observe results through `MainThreadScheduler.get()`. `MessageListCallback` does the same when it processes a fetched list. The delivery side of all three rests on a homegrown helper. RxAndroid already provides `AndroidSchedulers.mainThread()`, which posts to the main looper. I want every message pipeline to use that one well-known scheduler rather than a custom one whose behaviour I would have to keep verifying.

I'll swap `observeOn(MainThreadScheduler.get())` for `observeOn(AndroidSchedulers.mainThread())` at each call site and add the `rx.android.schedulers.AndroidSchedulers` import. The subscribeOn side and the subscribers stay as they are. Other files probably still reference `MainThreadScheduler`, so I need to search for them before removing the helper, and confirm the RxAndroid dependency is declared. A test should check that `SimpleSubscriber`, `MessageNotifySubscriber` and `MessageListSubscriber` receive their callbacks on the main looper.